In the driver recharge order list, paging breaks when replies come back late or fail. If the user refreshes while a load-more request is still in flight, the late reply for the old later page is still applied to the list. If a later page fails, or comes back with a ret other than 200, its page number is lost, so the next load-more skips it. Stale replies should be ignored, and a failed later page should be requested again on the next load-more.

Right now `initData` sends `page` with the request, but the callback reads the `page` field again when the reply arrives. Refresh and load-more probably change that field before older calls finish. So after a refresh resets `page` to 1, a late reply for page 3 is still applied. A late page-1 reply can also be judged against whatever `page` holds at that moment. The fix is to capture the number into a final `requestPage` when the call is built and use it both in the request and in the `page==1` branch. I keep comparing it with the live `page` to decide whether the reply still counts. I could instead cancel in-flight calls or keep a request counter, but that would touch the refresh and load-more code. Comparing page numbers keeps the fix inside this method.

A reply with `requestPage>page` was requested before a refresh, so it is dropped. The load-more code probably increments `page` before calling here, so a failed page has to be given back. On `onFailure`, or on a reply that is unsuccessful or has a ret other than 200, I decrement `page`, but only when `requestPage==page` and `requestPage>1`. The guard means a newer request that has already moved `page` is left alone, and page 1 never drops to 0. On a bad reply, the list and the loading view stay as they are. A test should check that a late page-N reply after a refresh changes nothing, and that a failed page 2 brings `page` back to 1 so that page 2 is requested again.